The package fails to compile because `StringUtils` is declared twice: once with the string helpers and once elsewhere holding only `close`. There should be one `StringUtils` offering both, so callers such as ActionFunction 0 and PlaybackEventHandler keep working unchanged.

Right now this file's `StringUtils` holds `trim`, `isBlank` and `contains`. A separate file in the same `unnamed` package declares another `object StringUtils` whose only member is `close(Closeable)`. Two top-level objects with one name in one package are a redeclaration, so nothing builds. The same kind of clash shows up with `ErrorReporter`, which is both a typealias and a class, and with `Mapper`. I will fix those in their own files. Here I move `close` into this `StringUtils` as another `@JvmStatic` member and delete the other copy. I keep the name rather than renaming it, because existing call sites refer to `StringUtils.close`.

`close` only delegates to `closeable.close()` and lets the checked exceptions through, since ActionFunction 0 catches them itself. I say that in the header comment. I am also dropping `ListUtil.throwIndexOverflow`. I still need to search for remaining callers before removing it. The main test is that the package compiles. A small unit test should confirm that `StringUtils.close` closes the stream and passes an `IOException` on to the caller.